The MainActivity field that holds the WatchListener is named cloudSync, which suggests cloud syncing even though it only talks to a connected watch. It sits next to the real cloud sync code (SyncController), so readers mix the two up. The field should be named after what it is.

MainActivity creates a WatchListener in runStartupTasks, only when the SDK level is 18 or newer. Below that the field stays null. It registers and removes the watch listeners in onStart and onStop and sends a handshake in onResume. Callers such as ItemOptionsDialog reach it through mainActivity.cloudSync to send a delete, a list update or an item update while FeatureFlags.watchConnected is set. Real cloud syncing goes through SyncController.getInstance(), so a field called cloudSync sitting beside those calls misleads anyone reading the code. Renaming it to watchListener matches its type and leaves behaviour alone. I am not adding an accessor or wrapper, because every caller already uses the public field directly.

The rename has to reach every use of the field. In this file that is the local variable in the delete path, which checks watchState == 1, and the sendListUpdate call. It also covers MainActivity's own lifecycle code, the comment about SDK 18, and ListMenuView, GroceryListScreen2, AddItemsScreen, ItemEditDialog, DeleteSuggestionsDialog, ItemImporter and CloudAccount. The local variable in ItemOptionsDialog is still named cloudSync. That is harmless, but it probably deserves the same rename later. There is no logic to test; the check is that the project compiles and that no reference to the old field name is left anywhere, including in files I have not opened yet.